ShuntDetailActivity, the demand-detail screen in the home section, refers to its layouts, drawables, styles, colors, mipmaps and view IDs by raw integer literals such as 2131558683 or 2131952668. These numbers say nothing about which resource they mean. They are also fragile: any change to the resource set can silently shift them, so the screen could inflate the wrong row layout, react to the wrong click target or paint the wrong color. Every resource in this class should be referenced by name, with no change in behavior. The same kind of cleanup is happening in sibling activities.

Right now ShuntDetailActivity passes bare integers everywhere a resource is expected. That includes the two adapter layouts for carAdapter and applicationAdapter, the spinner drawable in showLoading, the MessageDialog theme in several dialogs, the text colors on those dialogs, and the background colors on handleText. It also includes the child-view IDs in the application item click switch, the onClick switch cases, and the background resource of handleAreaLayout. None of these can be checked by reading the code. The only hint of meaning is the comments. For example, one comment says the same color resource is used for applicationStatus "1", and it only works because the same literal appears in two places.

The root problem is that these values are tied to one particular resource table build. Once a layout, color or ID is added or removed, the numbers go stale. The compiler will not complain. The app just shows the wrong thing or never matches a click case. So the fix is to point every use at the generated R class by name. The package needs an import of xyh.net.R so the references resolve. The sibling activities use the same import, including ReleaseDemandActivity in this same package.

I need to map each literal to its resource. For the click targets: 2131362446 becomes R.id.iv_call_phone and 2131363258 becomes R.id.tv_agree. 2131362493 is the toolbar back button. 2131363532 is tv_shunt_des, which is the handleText action label. 2131363567 is tv_toolbar_right_text, the off-shelf action. For colors: 2131099756 is button_enabled_bg, 2131099799 is button_disabled_bg, 2131099747 is dialog_text, and 2131099905 is dialog_warning_text. The dialog style 2131952668 is common_dialog, and the loading drawable is loading_spinner. The two layouts are item_need_car and item_demand_item, and the mipmap is icon_company_detail_pic_visible. The other activities being changed use the same names for the same numbers. For example, 2131952668 maps to R.style.common_dialog and 2131099756 maps to R.color.button_enabled_bg in WalletCashActivity, which is a good consistency check.

One thing I have to confirm is the switch statements. Switching on R.id constants only compiles if those fields are final. In an app module they are, but if this code ever moves into a library module, the switches would have to become if/else. I'm keeping the switch form because it mirrors the current structure and the module looks like an application. The duplicate setMessageTextColor call in showApplySuccessDialog stays as it is. I'm only swapping the argument, not changing the call sequence.

I could have pulled the numbers into named constants inside the class instead. That would improve readability, but the values would still be fragile, and the generated R fields already give names that stay in step with the resources. So I'm using R.

Behavior must not change. The same layouts, colors and dialogs should appear as before. A good test opens the detail screen for each applicationStatus path ("0", "1", and any other value) and checks the handleText labels and colors. It should tap the back button, the handle button and the off-shelf action, and confirm the call and agree child clicks in the application list still fire. Finally, it should confirm the handleAreaLayout background switches between white and the mipmap according to unappliedImage visibility.